Code that reads and writes the key-value store reaches it through several differently named entry points. Purchase handling uses KeyValueStorage.getStore, user-info code uses KeyValueStorage.open, and ad configuration goes through MmkvManager.getDefault(). Having several names for the same thing makes it hard to tell whether they return the same instance, and it keeps the storage layer from being consolidated. The goal is for every caller, including the purchase manager, to obtain a store through one shared accessor with the same behaviour as before, so the older entry points can be retired.

In PurchaseManager, the MMKV store is reached in five places, all through KeyValueStorage.getStore. The constructor reads the expire time, last sync time and product id from it. The success path after a sync writes the expiry, product and last sync time back. The redeem-code branch for status 1 stores the redeemed code. clearCache and setExpireTime work against storeName, and setExpireTime writes both expireTimeKey and the device key. None of this logic is wrong. The problem is only the accessor name, which differs from what the rest of the codebase uses. UserInfoManager calls KeyValueStorage.open, and AdConfigManager goes through MmkvManager.getDefault().getMmkv.

I am settling on KeyValueStorage.getMmkv as the single accessor and moving every caller onto it. In this file that means renaming each getStore call and leaving the store names, keys, default values and the order of encode calls exactly as they are. I could keep getStore as an alias, but that leaves two names for the same operation, and the point of the work is to have only one. Routing through MmkvManager instead would put a second singleton in front of storage, which the other call sites are moving away from. The same pass also touches the sibling files: UserInfoManager's open calls, RemoteConfigManager's getStore calls, and AdConfigManager's MMKV access. AdConfigManager also picks up renamed SharedPrefsStore and TaskExecutor helpers in that pass.

The main risk is behavioural. getMmkv has to resolve a given store name to the same underlying MMKV file that getStore and open did. Otherwise previously persisted values, such as expiry, product id and last sync time, would seem to disappear after upgrade. I still need to confirm in KeyValueStorage that getMmkv opens stores with the same mode and identifier as the old methods. I also need to search for any remaining getStore or open callers elsewhere before removing those methods.

A test should write values through the old path, read them back through getMmkv under the same store name, and check they match. It should also check that clearCache still empties the store, and that setExpireTime persists both entries.